The test URL web admin page breaks when starting a test request fails, or when a refresh arrives with no test running. Instead of an error page, it should report the failure, or say that no test request exists, and end the page cleanly.

Right now, when the attempt to start the test fails, the exception handler closes socketPool and prints the stack trace. It then falls through to the code that fetches PopupWebToolsTestUrlThread from WebAdminHashtable. If no thread attribute exists, because the start attempt failed or a refresh came in without one, httpTestUrlThread is null and the call to isAlive() fails. The user never sees what went wrong.

I'll handle this in two places. In the exception branch, I write the exception text in red, escaped through htmlToHtml, then call htmlFooter and return, so the page closes properly. Before calling isAlive(), I add a null check that prints "[no test request]", writes the footer and returns. That covers refreshes too, not only failures on this request. The Error catch branch probably deserves a look as well. Tests should check that a failing start shows the escaped message with a footer, and that a refresh with no stored thread shows the placeholder and no error.